The app's saved settings need one shared on-device preferences store that storage code and other parts of the app can all reach. Separate or duplicated stores over the same file can fail at runtime or drift apart, so the settings need a single owner.

AppStorage already reads and writes preferences through edit, typed keys and Flow.first/map. Where its DataStore comes from is the open question. I want exactly one Preferences DataStore per process. The preferencesDataStore delegate only guarantees that when it sits at top level. If it were declared inside AppStorage or any other class, every instance would open its own DataStore over the same file, and DataStore throws when two are active for one file. So I am declaring an internal top-level Context.dataStore extension, named "rallezo_settings", next to AppStorage. Internal visibility lets other code in the module share it without making it public.

I still need to check whether any other file declares its own preferencesDataStore delegate, and remove it so only this one is left. I also need to confirm what file name earlier builds used. If it differs from "rallezo_settings", existing users would lose their saved settings unless I add a migration. A test should write a value through one AppStorage instance and read it back through a second one built from the same Context. It should also check that creating several AppStorage instances never raises the multiple-DataStore error.